Toast and app utility helpers are spread across several AppUtils classes in different packages, with different method names for the same job. Callers such as the email verification observer should use one shared utility so toast behaviour and imports stay consistent and easier to maintain.

EmailSendObserver imports AppUtils from common.util and uses it to show the failure toast, which joins the resource text with the server message after a colon. The success path calls StringHelper.showToast with a resource id and a description string. Other screens import AppUtils from app.util, core.common.util.ext, app.common.helper.ext or app.lib.core.internal, and the Kotlin coroutines call AppUtils.toast rather than showToast. Several copies of one helper grow apart this way.

I am moving every caller onto app.common.AppUtils and its showToast. In StringHelper, showToast becomes showResourceToastNative, which probably says more clearly that it shows a toast built from a resource id. The arguments stay the same, so the resource ids and fallback strings carry over unchanged. The failure branch keeps the colon join, so a null message still shows as "null". The remaining callers of the old packages and the old StringHelper name still need a look. A test should check that the success and failure paths still show the same toast text.